Sprites built from the object sprite table misbehave. Image slots marked -1 in the table are not skipped. Releasing, removing or switching a sprite frees the wrong sprite data, because it uses the object's table row number instead of the sprite-data id stored in that row. Other sprites can lose their data while the real one leaks. Image and sprite-data bookkeeping should follow the table.

In the image-loading loop, the guard reads imgIndex[i] before anything has been written to that slot. It checks the array being filled rather than the source data. If that array is freshly allocated, the guard probably always passes, and a -1 entry in CWADataManager.objectSpriteIndex[spriteIndex][i + 1] gets passed to CWAImageManager.getImg. The guard should test the table entry itself, so an empty slot leaves img[i] and imgIndex[i] untouched.

The teardown paths have a related mix-up. The remove method, the release method and the switch-sprite method hand sprIndex to CWASpDataManager.removeSpriteData or releaseSpriteData. But sprIndex is a row in objectSpriteIndex, while the sprite-data id lives in column 0 of that row. That column is probably what loading used too, and I should confirm it. The fix is to look up objectSpriteIndex[sprIndex][0] in every release and remove call. In the switch method the old index has to be read before sprIndex is reassigned, which the current order already does. A test should load a sprite whose table row has a -1 image slot and check that the slot stays empty. It should also release a sprite whose row number differs from its data id, and check that the manager drops exactly that id.